The clip holder class is named `setterVisibility`, which says nothing about what it is: a wrapper around one `ClipData`. Its name leaks into clipboard getters, setters and interface signatures and makes them confusing. It should carry a name that describes a clipboard entry, with behaviour unchanged.

Today `getClip` in the clipboard wrapper reads `clipboardManager.getPrimaryClip()`. If the clip is non-null it wraps it in a `setterVisibility`; otherwise it returns null. `setClip` takes the same type. The class only holds a `ClipData`, and per its comment a null value is stored unchanged. Its name is unclear and reads like a Jackson visibility setting, so callers can't tell what they're passing around. I'm renaming the class to `ClipEntry` rather than adding an alias or wrapper, because a second type would only add confusion and this is a pure rename.

The null-return behaviour of `getClip` and the comment about `setPrimaryClip` never getting null stay as they are. Every reference has to move together. That covers the class and its constructor, the `isGetterVisibility` interface's `publish` and `write` signatures (including renaming the parameter to `clip`), the `PoolPoolable` overrides, and the `obtain.toSetterVisibility` factory's return type. I'm leaving that method's name alone for now. Compilation is the main check. A simple test should confirm that `getClip` still returns null with no primary clip and otherwise wraps the `ClipData`.